The Airkiss device-add presenter refers to its RxJava types through short, cryptic names such as `f_2` and `a.a()`. This makes it hard to see which callback interface and which scheduler are in use. The same problem appears in sibling presenters. The presenter should use the readable RxJava and RxAndroid types under their real names, and its behaviour should stay exactly as it is.

Today `startAirkissConfig` subscribes to `LarkDeviceManager.airkissConfigNew(ssid, pwd)` and observes on `a.a()`. It passes two anonymous `f_2` instances: one forwards each `DeviceAddState` to `getMvpView().onStepCallback`, and the other reports stream errors as the Error state. Going by its use in `subscribe` and its `accept` signature, `f_2` is the Consumer functional interface. `a.a()` is probably the main-thread scheduler, because the view is updated from it. I am swapping these for `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. That is a rename of references only, and the callback bodies and the `addDisposable` wiring stay as they are.

I'm taking the plain rename rather than rewriting to lambdas. It keeps the change mechanical and matches the edits in `APDeviceAddPresenter`, `DeviceMorePresenter` and `MainPresenter`, which still use anonymous classes. I should check that the build already depends on the readable RxJava 2 and RxAndroid packages. I also need to confirm that `a.a()` really is the main-thread scheduler, because a different scheduler would move the view callbacks off the UI thread. A test should confirm that states and errors still reach the view on the main thread, and that each call, including a retry, still adds its own subscription.